The enforcement "others" tap handler still reads enforcement troops and the Hall of War type id from the old standalone static helpers, BarracksHospitalTech and BuildingData. The rest of the guild UI reads this through GameState. This handler should read from the same GameState-held state, so the numbers it passes on stay consistent with what the panel displays.

When the enforcement listener handles a tap on "others" and the request does not supply the list, it does two things. It looks up the Hall of War type id with BuildingData.getBuildingTypeId, and it takes the troop list from BarracksHospitalTech.getEnforcementTroops. It then passes that list together with the Hall of War level value to onOthersClicked. The EnforcementPanel computes its capacity label from the same two sources, and that panel is moving to GameState.militaryState and GameState.buildingState. If this listener kept the old helpers, the panel and the listener could disagree, or the old classes could not be retired.

The fix is a direct swap to GameState.buildingState.getBuildingTypeId and GameState.militaryState.getEnforcementTroops. I also add the GameState import and drop the two unused imports. The request branch, getEnforcementFromOthersList with getCapacity, stays as it is. A test should confirm that tapping "others" without a request passes the militaryState troops and the Hall of War level looked up through buildingState. Those values should match what the panel's capacity label shows.